The startup task that feeds ShareStateCollector kind 16 gets the wrong records from SessionRepository.records today. It gets each signed-in account's cached tickets, but the collector reads profile records (GrantRecord). For every signed-in account, the analytics side should get a record built from that account's profile, so that a signed-in WebID shows up there as the account's id.

Right now `records` hangs off `webIds` through flatMapLatest. For each WebID it combines `tickets.observeCached(id)` and flattens the cached tickets into one list, then pairs `seen.add(latest)` with that list as a Pair2. The consumer, ShareStateCollector kind 16, expects GrantRecord entries, not tickets. So the list it receives is the wrong kind of thing, and an account with no cached tickets contributes nothing at all. The fix is to derive the records from the account list itself. I map `profiles.holder.session.list` through `ProfileFetcher.toGrantRecord`, dropping nulls, and keep the same Pair2 pairing with `seen`. This removes flatMapLatest, combine, flowOf and the ExperimentalCoroutinesApi opt-in, along with the special empty-ids branch, because an empty account list now simply maps to an empty list. I keep `webIds` as it is, since other consumers probably still use it. I don't add distinctUntilChanged to `records`: each emission feeds `seen.add`, and I'd rather not guess at its equality semantics. The class KDoc also needs updating to say that the records are now profile records.

A test should go through the application's SessionSource (`app.sessionManager`). It should take the first emission of `records` and assert that the first entry of `second` is a GrantRecord whose `id` is the test pod owner's WebID. That pins down both the element type and that the signed-in account is there.